The swipe-menu creators compare view types against bare numbers (3 and 4) to skip ad rows. Nothing ties those numbers to the adapter's holder types, so a renumbering would silently put swipe menus on ads. Ad rows should be identified by the adapter's named view-type constants.

Right now getMenuCreator in VMBaseListFragment returns a SwipeMenuCreator that exits early when viewType is 3 or 4. The comment only says those types "get no swipe menu", so a reader can't tell why. The real reason is that those are the ad holder types in BaseListAdapter. I'll compare against BaseListAdapter.HOLDER_TYPE_ADMOB and HOLDER_TYPE_MOBI instead, and reword the comment to say ad rows get no menu. Probably those constants equal 3 and 4, so behaviour shouldn't change, but I need to confirm their values before relying on that. Every other view type still falls through to building the menu from the width dimension.

I'm not adding local constants here, because the adapter is the one source of truth for its holder types. BasePlaylistActivity has the same check and needs the same edit. While I'm doing this, I'll also name the other bare numbers I know about: LocalItem type 1 and the window states in switchToFloatWindow. A test should check that ad view types still get an empty menu and normal song rows still get their delete and download items.